When the player turns the music off in the volume screen but leaves sound effects on, the player's attack sounds go silent during a fight. Blow sounds should follow the effects volume, not the music volume, so a player who mutes background music still hears combat feedback. The fight test should also cover this case, with the music off and effects still up, and confirm that the player's strikes actually play their sound.

In Music, bass_start_k plays slot 0 of the sound pool inside a try that catches Throwable, but it is gated on bgvol > 0. The comment on it even says it is gated by bgvol and not effectVol. So the blow sound depends on the music slider. That is the bug: muting music mutes the strikes, and turning effects down to zero does nothing to them. The fix is to gate on effectVol > 0 and update the comment to match. I am not adding a second check against bgvol, because that would bring the unwanted coupling back. The try/catch around an empty pool can stay as it is.

The fight test should reproduce what a user does. Instead of going straight to the menu, it opens the volume screen, presses "left" once to turn music off while effects stay at 10, then goes to the menu and starts a new game. After the enemy's life reaches 0, the test checks that R.raw.zhujuegj was played. It does this through Robolectric's shadow SoundPool, read reflectively from the private pool field of MySoundPool on DeviceUtils.instance.effMusic[0][0]. I still need to confirm that this instance's sound field is the pool that bass_start_k uses. The existing assertions on rank and experience stay unchanged, and the class comment should mention that the blows sound with the music off.